The institute info test checks the staff list but never covers the announcement search bar. If a search matches nothing, the screen should tell the user "no results found" rather than show an empty list. Nothing guards that today, so it could silently break.

The test in InstituteInfoTest already opens the staff list and checks that tapping a staff image starts ZoomImageActivity with the right image path. It stops there, so the search field with id announcent_searchbar and its empty-result state are never exercised. I want to cover the case a user actually hits: typing a name that matches no one. The assertion should be on what the user sees, not just on a view's visibility flag. So I wait until the view noresultstv is shown, then check that the visible texts under the decor view include R.string.no_results_found.

To drive it, I set the query on the androidx SearchView with submit off, since filtering probably reacts to text changes. Then I wait through DartSide.waitFor, because the filtering is probably asynchronous. "Nobody" should not match any staff in the test data. That still needs checking against the fixtures. The only new import is the one for SearchView.